Every video screen drives the periodic watch-record upload through CameraToggle, but each calls it differently. There are uploadStudyRecord, uploadRecord, recordProgress and uploadCourseProgress, plus schedule/cancel or stop. Screens should all use one consistent reporting call and lifecycle so the behaviour is uniform and easier to maintain.

Right now each activity creates a CameraToggle, hands it a task through schedule, and calls cancel in onDestroy. ViewVideoAct is the exception: it calls stop there and uses isRunning/setRunning in onResume. The task bodies call one of several upload methods, such as uploadStudyRecord here, uploadRecord in TvActivity and PlayFreeVideoActivityNew, recordProgress in ViewVideoAct and uploadCourseProgress in the intensive-lecture screen. It is all the same watch-VOD report spelled differently, so every caller has to know which variant it holds.

I am giving CameraToggle one vocabulary: startReporting(task), reportWatchVod(id, module) and stopReporting(). I am also moving every screen over in the same pass instead of keeping aliases, so nothing is left on the old names. PlaybackReporter keeps schedule/cancel. ViewVideoAct moves to isEnabled/setEnabled, and its PlaybackReporter now stops through cancel in onDestroy. The guards inside each task, the onDestroy ordering and the setEnabled(true) call before starting stay as they are. Further callers outside these screens may exist and still need a look. A test should pin down two things: stopReporting stops further ticks, and a tick with an empty id or no player uploads nothing.